The parameter names in the server-to-server auth DAO interface are misleading. Every method takes an Optional<DataSource> called userTypeIn, even though it chooses which data source to query and has nothing to do with a user type. Readers of the interface and of its implementations get the wrong idea. The names should say what the argument is, with no change in behaviour.

In ServerToServerAuthDaoIface, all six methods name their Optional<DataSource> argument userTypeIn. The implementation already calls it datasourceToUse. For example, getRolesByIntegrationGroup builds its LdapGroupsDao from datasourceToUse.get() when the Optional is present and otherwise uses the no-arg constructor. So the interface says one thing and the implementation another. The interface Javadoc also says the implementation decides what an empty Optional selects, which makes a name that points to a data source the right one. I will rename the parameter to datasourceToUse everywhere in the interface, so it matches the implementation and needs no explanation.

Parameter names are not part of a Java method's signature, so implementations and callers compile unchanged and no behaviour moves. That means there is nothing for a new test to pin down beyond the existing build and tests passing. While I am here, the implementation's getRolesByIntegrationGroup names its first argument l1 while the interface calls it groupName. I will rename it to groupName there as well, along with its uses in the lookup and the error log. Other implementations of the interface probably deserve a check for the same kind of drift.